Settings screens such as the proxy form have no shared way to draw a labelled text field. Screens need fields whose edits are kept in the screen's own state and also passed to a change callback. A password field should hide its characters unless its show toggle is on, and short values such as a host or port should stay on one line.

SectionRowRenderer already holds small static helpers that settings screens call, clipToShape among them, and clipToShape takes only a modifier and a shape. Nothing here draws a text field yet, so I am adding a renderText entry point. It takes a MutableState of unknown type, a label, an optional modifier, an enabled flag, an optional onChange callback, optional KeyboardActions, an optional "shown" State, a compact flag, and the trailing composer/changed/defaults. I draw it through app.surface.drawComposable with an OutlinedTextField.

The state arrives untyped, so I read its value via toString(), falling back to an empty string for null. On edit I cast it to MutableState<Any?> to write the text back, then call onChange if it is present. The visual transformation is None only when shown is non-null and true. Otherwise it is PasswordVisualTransformation, so a missing "shown" state means the text is masked. I need to check that every caller passes a shown state when its text should be visible. A null modifier falls back to Modifier, null KeyboardActions falls back to Default, and compact maps to singleLine. A test should pin down masking when shown is null or false, that an edit both writes the state and calls onChange, and that a null state value renders as empty.